The user local data manager has leftover and confusingly named code that makes it harder to read than it should be. A Gson builder is set up in the QR code reader and never used. A second preferences handle is fetched in the QR code saver and never touched. The random code helper uses parameter and variable names that don't say what they mean. This is a cleanup with no behaviour change, so the code says what it does.

Reading the stored QR code builds a GsonBuilder and registers a Date deserializer on it, then just calls getString on the prefs and returns the result. Nothing is ever built from that builder, so it is dead setup. In saveLocalQRCode, a second default SharedPreferences handle, prefs2, is fetched right after prefs and never used. The editor comes from prefs alone. Both can go without changing what is read or written under QRCODE_KEY. Once the Gson lines are gone, the GsonBuilder, Date and DateDeserializer imports may be unused here, so I still need to check and drop them.

The companion helper randomCode takes a parameter called lung and builds into a variable called cognom. Neither name says what it is. I'll rename them to length and code, and fix the KDoc to match, since it describes behaviour using "lung". Renaming a Kotlin parameter can break callers that pass it by name, so I need to look for named-argument uses of randomCode before renaming. Positional calls are unaffected. I'm leaving the logic alone, including the print call in the loop. Renaming should not smuggle in behaviour changes. It keeps the 1..length range, so zero or negative still yields "", and the floor of random()*36 keeps every index in 0..35.

A test should pin the contract as documented. randomCode(6) returns six characters, all from A–Z and 0–9. randomCode(0) and a negative length return the empty string. A save then load of the QR code returns the same string.